StopDeviceDialog keeps one shared dialog instance, so once it is created for one screen, later calls from another screen reuse the old dialog and its old context. It can then show against a stale or finished screen. Calls from a different context should get a dialog bound to that context. Repeated calls from the same context should still reuse the existing dialog and keep its first callback.

Right now showDialog only builds a new StopDeviceDialog when the static stopDeviceDialog is null. After that it calls show() on whatever instance exists. The doc comment says the new context and callback are simply ignored. So if a second screen asks for the dialog, it gets one tied to the first screen's context. That is wrong once the first screen is gone, and the dialog does not belong to the caller's window.

The fix is to also rebuild when the stored instance's mContext is not the context passed in. This is a reference comparison, which matches "same screen" closely enough. For the same context the current behaviour stays: the first callback wins. I'll update the comment so it says exactly that. I could clear the static field when the dialog is dismissed instead, but that needs a dismiss hook and would change the same-context reuse. The replaced instance is not dismissed here, so it probably still needs a look whether an old dialog can be left showing.

Tests should cover three cases: same context returns the same instance, a different context returns a new one built with the new callback, and a null field still creates an instance.